While detention is running on the shipment timeline, the elapsed-time counter in the action bar should tick up every second. Today the per-second updates run off the main thread, so the menu rebuild that shows the counter is unreliable and can crash the screen.

The detention timer uses Observable.interval(1, TimeUnit.SECONDS). Its doOnNext sets detentionElapsedSeconds to startDetentionTimestamp plus the tick and then calls refreshActionBar. The chain applies subscribeOn(AndroidSchedulers.mainThread()), but interval emits on its own computation scheduler no matter which thread subscribes. So subscribeOn only affects where the subscription happens, and the doOnNext body, including the menu rebuild, still runs on a background thread. Touching the action bar from there is the cause of the problem.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in the same spot, ahead of doOnNext, so that every tick is delivered on the main thread. Passing a main-thread scheduler to interval would also work. I am choosing observeOn because it is the usual way to express the intent and it keeps the timer off the UI loop.

The tick arithmetic is unchanged, so a start of 120 still shows 120 and then 121. The disposable is still stored and should still be disposed wherever that already happens. A test should check that refreshActionBar runs on the main looper and that the elapsed value goes up by one per tick.

Separately, the confirm callback of the detention-stopped dialog becomes the method reference dialog::dismiss. That reads more cleanly, but it is not a pure rewording: the reference binds the dialog that exists when the callback is set, while the lambda read the field each time it ran. Here the field is assigned just before, so the two should behave the same.